The view models wrap streams in `selfHandledErrors(...)` as a plain function call. In other places they use `.let(::selfHandledErrors)`. This breaks the left-to-right reading of Rx chains and makes the style inconsistent. Error handling should be applied inline in the operator chain, the same way as the other operators, across all view models. The behaviour itself should not change.

In StatisticsViewModel, `todayStatistics` and `statisticsData` each take a flatMapped statistics stream (only `todayStatistics` filters it to TODAY), pass it whole into `selfHandledErrors(...)`, and then call `observeOn(MAIN)`. HomeViewModel does the same for `updatePushToken`, and it wraps a Completable. OrdersViewModel gets there through `.let(::selfHandledErrors)` and `.let(::withIndicator)`. The helpers are probably being turned into extension functions on the Rx types, so the call sites have to become postfix `.selfHandledErrors()` and `.withIndicator()`. The old top-level form is probably going away, which would leave unconverted call sites unable to compile. The helper definitions and every remaining caller still need a look.

The order of operators has to stay exactly the same. Errors are handled after `flatMap { getStatistics(it) }` and before `observeOn(MAIN)`, so this is a rewrite of form, not of behaviour. The extension has to exist for both Observable and Completable receivers. A test should check that an error from `getStatistics` is still handled by `selfHandledErrors` and that the statistics streams keep emitting on MAIN.